When a search request is cancelled, for example because the caller's coroutine scope goes away mid-query, the search API reports it as an APIError instead of a cancellation. Cancellation should travel through as cancellation, so it isn't mistaken for a failed search and cancelled work stops cleanly.

In SearchAlvaRexApi, the search call wraps apolloClient.executeQuery(...).execute() in a try block whose single catch takes every Exception and rethrows it as APIError(it.message). CancellationException is an Exception, so a cancelled coroutine comes out as an APIError that holds only the message. That breaks structured concurrency: callers probably treat it as a search failure and may show an error, and the cancellation signal that coroutines rely on is swallowed.

The simplest fix is a catch for CancellationException, placed before the generic one, that rethrows it unchanged; the existing mapping stays for everything else. That means importing kotlin.coroutines.cancellation.CancellationException. I'll also update the comment above the try so it mentions the exception for cancellation. I'm leaving the loss of cause and type for other errors alone, since that's a separate concern. A test should cancel the job while execute() is suspended and assert a CancellationException surfaces, while an ordinary failure still yields APIError.